ReferenceUploadListener keeps its ReferenceCodeFragment in a field and constructor parameter named "category". The name is misleading, because the object is a fragment, not a category. It should be named for what it holds, so the listener reads clearly and matches the other listener classes.

The listener stores a ReferenceCodeFragment as the public final field category and uses it in onMessage. It calls startActivity on it, with an Intent built from its getActivity(), to open Dhruvaya_UploadActivity. The name "category" says nothing about the type and suggests some content category. The sibling listeners are getting the same cleanup: SliderClickListener renames "slider" to "fragment", and CategoryTabSelectedListener renames its field to "handler" because it actually holds a MainTabsResponseHandler. So I rename the field and the constructor parameter to fragment, which matches the field type here.

Behaviour does not change. The same intent is started from the same fragment. The field is public, so code elsewhere might read listener.category, and that probably needs a search before the rename or it will not compile. A compile check is the main thing to verify. A simple test could still confirm that onMessage starts Dhruvaya_UploadActivity.